Several generated data-binding classes, including SelvaFenBinding2, refer to a lifecycle type named `androidx.lifecycle.H_2`, and a few also use `C_2`. It is unclear what these names mean. They do not match the MutableLiveData and LiveData that the view models appear to expose. The bindings should refer to the standard lifecycle types, so they compile and so the field-change callbacks can cast the observed objects and mark the right dirty flags.

In SelvaFenBinding2, `onFieldChange` switches on `localFieldId`. Slots 0 and 2 cast the object to `H_2` and pass it to `onChangeViewModelTitle` and `onChangeViewModelLabel`. On `BR._all` those handlers set `mDirtyFlags` bits 0x1L and 0x4L. The title and label are probably MutableLiveData on the view model, and `H_2` is an odd name that probably does not resolve inside androidx.lifecycle. If that holds, the class either fails to compile or throws on the cast at runtime. Slot 3 already casts to `LiveData<Visibility>`, which suggests the other slots should also be expressed in terms of the real lifecycle types.

My fix is to import MutableLiveData in place of `H_2`, and use it in both casts and both handler parameter types. I use MutableLiveData rather than widening to LiveData because that matches what the other bindings do, and it is probably the declared type of the fields. The raw type stays raw, as it was. The handlers ignore the value and only set flags, so the unchecked warning does not matter. The same substitution is needed across the sibling bindings. There, `C_2` local variables become LiveData, since they hold results of `getEvents()`-style calls. `Q_2` in ZoneSearchBinding still needs a look separately.

A test should call `onFieldChange` with a MutableLiveData at slots 0 and 2 and `BR._all`. It should then assert that it returns true and that the expected dirty bit is set, with no ClassCastException. It should also pin that an unknown slot returns false.